On the earn screen, the second line of the referral question-credit section shows the wrong description. Referrers see the text meant for referred users, and referred users see the referrer text. Each user should see the description that matches their role in the referral.

Right now setReferralQuestionCreditSecondLine checks data.type. When it equals 1, it formats earn_screen_referral_reward_credit_section_for_referrer_description with the question count. Every other non-null value gets the referred description. That mapping is backwards. Type 1 should stand for the referred side, so it should get earn_screen_referral_reward_credit_section_for_referred_description, and the else branch should get the referrer string. The fix is to swap the two resource IDs. The condition, the null handling (data.type?.let, questionCount defaulting to 0) and the String.format call stay as they are.

I could flip the condition to type != 1 instead, but swapping the strings is clearer and keeps the structure the same. It is probably worth checking whether nearby binding functions for this section, such as a first-line setter, use the same type convention, and whether they are inverted too. A test should confirm that type 1 renders the referred text, that another type renders the referrer text, and that a null questionCount formats as 0.